The antispam onboarding screens no longer build against the dependencies and shared UI code the rest of the app uses. The landing, protect-data and set-default-spam activities are written for a different Kodein API and use argument names that the shared web-view config, navigation controller, dialog presenter and action-bar helper no longer accept. The module needs to compile and behave as before: terms and legal links open correctly, the Orange Phone conflict dialog appears, and the onboarding view model is still resolved from DI.

The landing screen builds a `WebViewActivityConfig` with named arguments `fileName` and `title`. It calls `coreNavigationController.showLegalInfo(context = this, false)` and `CustomMaterialDialogPresenter.displayOtherAntispamAppInstalledDialog(context = ..., otherAntispamAppPackageName = ...)`. The sibling activities cast themselves to `DIAware` and call `initializeActionBar(..., drawableResId = ...)`, and they import `instance` from `org.kodein.di`. All of this targets a Kodein 7 style API and parameter names the project no longer has. The project probably runs on the `KodeinAware` / `org.kodein.di.generic.instance` API, and the shared helpers name these parameters `contentSource`, `toolbarTitle`, `sourceActivity`, `activity`, `packageName` and `navigationIcon`.

I could wrap the helpers in local adapters, but that only hides a mismatch that really lives in the call sites. Renaming the named arguments and switching the imports and casts is the smallest fix. Behaviour stays the same: the same values reach the same functions. One detail matters in the web-view config. After the named arguments it still passes three positional values, `null`, `null` and `false`. Kotlin accepts that only if the named arguments keep their declared positions, so I need to confirm that `contentSource` and `toolbarTitle` are the first two parameters. The fallback from the antispam terms file to the general terms file stays as it is. The comment in the protect-data activity still says the activity must be `DIAware`, so I should update its wording.

Other antispam files probably need the same import and cast changes, so I'll search the module for `DIAware` and `org.kodein.di.instance`. A successful build is the main check. Beyond that, a test should launch each onboarding activity and confirm the view model resolves without a `ClassCastException`. It should also check that the terms link produces an intent carrying the antispam file name and the antispam menu title.